The uplink's MQTT effects assume a login token and a broker connection always exist. When the token fetch or the connection fails, or stop is called with nothing running, the uplink has no clean way to handle it. It should cope with these cases without crashing.

Right now `Effects.getToken` must return an `AirhudIoToken`, `startMqtt` must return an `MqttConnection`, and `stopMqtt` needs a non-null `Closeable`. The only way an implementation can report "no token" or "couldn't connect" is to throw. Any caller that keeps the current connection probably has to hold a placeholder or track a separate flag just so it can call `stopMqtt`. I'd rather make the failure part of the contract. Both suspending calls return nullable results, and `stopMqtt` accepts null and treats it as a no-op. Wrapping every call in try/catch or adding a Result type would also work, but nullable returns are lighter and read naturally in Kotlin state handling.

The implementations of `Effects` and whatever drives them need a look, probably the MQTT lifecycle controller, and so do any test fakes. A null token must not lead to `startMqtt` being called. A null connection should leave the uplink in a stopped state instead of failing. Tests should cover three things: a null token means no connect attempt; a null connection means no crash and nothing to close later; and `stopMqtt(null)` is harmless, including when it is called twice.